The data-binding implementation classes for our screens and list items, such as the knowledge picker bottom sheet, call and override base-class methods that have single-letter names like r, o, j, b, s, u and t. It is unclear from these names what each one does: which one tags the root, which schedules a rebind, which reacts to a field change, which runs the bindings, and which registers an observable. That makes these classes hard to read and review. The binding classes should use the same descriptive method names the data-binding base class is meant to expose, with behaviour unchanged.

Today the knowledge picker binding does its work through one-letter calls. The constructor calls r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 16L and calls o(). The view-model setter ORs in 0x8, notifies property 106 and calls o(). j(localFieldId, fieldId, object) switches on ids 0, 1 and 2. b() copies and clears the dirty flags under the lock, reads hasChange, knowledgeSources and isLoading, and registers each one through s, u or t with local ids 0, 1 and 2. The logic is sound, but a reader cannot tell what these calls mean without tracing into the base class.

I am renaming the calls to their descriptive names. r becomes setRootTag, o becomes requestRebind, the j override becomes onFieldChange, the b override becomes executeBindings, and s, u and t all become updateRegistration. I am doing this across every Impl class at the same time, not just this one. The sibling bindings (suggestions, all-experts, data-source attachment, premium upgrade, what's-new) share these calls, and the @Override annotations only compile if every subclass agrees with the base class. A per-file helper alias would only hide the names one level deeper, so I am not doing that.

The risky case is that three distinct methods collapse into one name. s, u and t probably handled different observable kinds: a plain observable for hasChange, a list for knowledgeSources and one for isLoading. The base class therefore needs updateRegistration overloads that resolve to the same behaviour for each argument type. I still need to check that overload resolution picks the intended variant, and that the local ids 0, 1 and 2 still line up with the onFieldChange switch. The same applies to super.o() in setSuggestions and the other setters. Inline comments here still mention b(), j, s, u and t, and they need a look so they keep describing the code accurately.

Nothing about flags or ordering changes. invalidateAll still writes 16L in this class, the setter still uses 0x8 and property 106, and the 0x1c mask check stays as it is. A test should compile all the Impl classes against the base class. It should also confirm that setting a view model and then flipping hasChange, knowledgeSources or isLoading still triggers a rebind that updates the progress bar and the recycler view.